The Free Wi-Fi screens decide what to show and what to do from the connection status, but they compare it against bare numbers 0 to 5. What each number means lives only in comments, and the same mapping is repeated across fragments. I want these comparisons to use readable names for the connection states. The fragments should behave exactly as before, and a change to the meaning of a status should be made in one place.

Right now `getWifiStateDescription` and the status message code in `BaseFreeWifiFragment` switch on the int from `ConnectState.getStatus()` using literals. 0 means not connected, 1 and 2 mean connected to some access point, 3 is Free Wi-Fi not ready, 4 is not authorized and 5 is authorized. `FreeWifiMainFragment` repeats the same numbers when it decides whether to alert the user or to start `hotspotTrial()`. The only thing that ties a number to its meaning is a trailing comment, and that is easy to get wrong as the states change. I'll add static final int constants on `ConnectState` and use them in every case label. Java needs case labels on an int switch to be compile-time constants, and that rules out a helper method. An enum would force a change to `getStatus()` and every caller, which is a larger change than this calls for.

The constants have to keep exactly the current values, 0 through 5, or the branches silently remap. The default branch in `getWifiStateDescription` still has to receive status 5 and any unlisted value. `FreeWifiMainFragment` needs an import. `BaseFreeWifiFragment` may need one too, which I still need to check. I should also search other places for the same literals. A test should pin each constant's value and confirm that every status still produces the same description string and the same action as before.